Events forwarded to Firebase arrive with no parameters at all. The event's custom attributes are dropped, so they cannot be analysed in Firebase reports. When an event carries custom attributes, Firebase should receive them as event parameters, and the existing event-name mapping should still apply.

Right now the Firebase adapter's sendEvent checks isEnable and that providerEvent is not empty. It then looks up the mapped provider name and calls firebaseAnalytics.logEvent with the trimmed name and a null bundle, so the event is recorded without any payload. I'll override the adapter's sendEventWithAttributes rather than widen sendEvent. That keeps the plain path untouched and lets attribute-carrying calls go through the same gating and name lookup. I'll read the "customAttributes" object from the attributes JSONObject, which needs the JSONObject import. Each key goes into a Bundle as a string via optString.

There are a few edge cases. If "customAttributes" is absent, the bundle stays empty and the event is still logged. If the event is unmapped, the lookup returns early and nothing is sent. Non-string values are coerced to strings, which is probably acceptable for now. A test should pin down several things: the mapped name is trimmed, each custom attribute appears as a string parameter, an event with no custom attributes still logs, and unmapped or disabled events send nothing.